On the change-company-name screen, a recruiter can enter a company name that has not been verified. Today it is unclear whether that name gets stored on the HR recruit profile. Such a name must not be saved, and the screen must stay open so the recruiter can correct it.

Within this test class, the existing test ends by confirming that a verified company name ("Contoso Retail Ltd") is saved and shows up in the response from api//business/recruit/info/hr. Nothing pins down the opposite path, where the name typed into et_company is not verified. It is unclear how the activity behaves then. It might post the name anyway, or it might finish as though the change succeeded. I want that case covered by a test.

The test opens ChangeCompanyNameActivity, types "UnknownCo" and taps btn_ok. Any progress dialog from the request probably settles afterwards, so the test waits for the latest dialog to be gone or hidden. It then asserts two things: the HR info from the backend does not contain "UnknownCo", and the activity is not finishing. Checking the backend directly, and not some on-screen text, keeps the test independent of how the rejection message is worded. The activity code and the test backend may need to change so this behaviour actually holds.